The internal failure-reporting entry point in SDKHelper is called `setDataFail`, but the rest of the SDK is moving to the name `setDatFail` for it. Internal callers should reach the failure path under `setDatFail`, with the same behaviour as now, so the build stays consistent.

Today `SDKHelper.setDataFail(SubmitExtraDataParams)` checks whether `SDKDYB.getInstance().getSetDataCallBack()` is non-null and, if so, calls `setDataFail()` on that callback. Unlike the success path, it does not call `UploadServer.uploadUser`. The ask is only to rename this public static helper to `setDatFail`. The body stays as it is. The callback interface's own `setDataFail()` method is a separate contract, so I leave it alone; renaming it would also break whatever implements that interface. The comment on the success method names the failure method, so I update it too, otherwise it points at a name that no longer exists.

Because this is a public static method, every caller of `SDKHelper.setDataFail` has to switch to the new name in the same change. I still need to search the project for those call sites, probably in the other changed files. There is no alias, so any caller I miss will fail to compile. A check should confirm that calling `setDatFail` still fires the registered callback's `setDataFail()`, still does nothing when no callback is set, and still sends no upload.